When the news feed refreshes and the hot-news card gets new content, the card keeps listing the old news. If a recycled view held a previous card, the new card shows that card's items, and tapping one opens the wrong article. After a refresh, the hot-news card should always list its own news, still showing at most three items.

Right now NewsRecommendFlashStyle3Holder sets everything up only when the inner RecyclerView has no adapter yet. That setup creates a HotNewsAdapter, attaches the click listener, sets the adapter, and fills it with contentList, or the first three items when there are more than three. Holders are recycled, so a bind that reuses the same item view finds an adapter already in place and skips the whole block. That includes setList, so the card keeps the previous card's items. The tap handler reads the tapped item from the adapter, so taps also go to the stale news.

I'll keep creating the adapter and listener only once, because rebuilding them on every bind is wasteful and the listener doesn't depend on the bound data. I'll move the setList call out of that block so it runs on every bind, and reuse the existing adapter by casting getAdapter() to HotNewsAdapter. The three-item cap and the subList view stay the same. The test in NewsListAdapterTest should show a card, replace the feed with a card that has different content, idle the main looper, and then assert that the inner HotNewsAdapter's first item title is the new one.